Signing in with WeChat doesn't work for players who logged in through the WK login dialog. When WeChat hands back an auth code, the code is posted to the server with the user and session held in the inner SDK's signed-in state. The WK login never fills that state, so the post goes out without the right account, or without a session at all. The code should be posted for the account the player actually signed in with, using that login's token as the session and the WK app ID. After logging out, a WeChat answer should post nothing.

Today, when WXEntryActivity receives a send-auth answer with ERR_OK, it posts the code to sdk_turn_url.php. The post carries the username, session and app ID that the inner SDK's BaseInfo holds, signed with SignUtil.makeSign("oauth", user, session). ControlCenter's comment says BaseInfo is filled by "this SDK's login". In this game, though, the player signs in through SdkManager.login, which only stores uid and token in its own fields. The existing test in StandalonePiecesTest hides the gap. It sets info.user, sessionId and appId by hand before answering, so it passes while the real flow leaves BaseInfo empty.

I could make WXEntryActivity read SdkManager's token and account directly. I'd rather have the WK login's success answer write into BaseInfo. It would set the account as a new UserInfo, the token as sessionId and appId as appId. Then the activity, SignUtil and anything else reading BaseInfo all see one consistent signed-in state, and the inner code gains no dependency on the WK classes. The account comes from the params map built in onClick. That map has to become final so the anonymous Answer can reach it. I'll update the comments on SdkManager.login and ControlCenter.getBaseInfo to say who fills and clears the state.

Logout is the edge case. SdkManager.logout already nulls uid and token. It should also clear BaseInfo's user and sessionId, so a late WeChat answer after logout doesn't post under the old account. I'll leave appId in place, since it doesn't depend on who is signed in. I'm assuming WXEntryActivity skips the post when there is no user. That probably holds, given that the denied and cancelled answers already post nothing, but I still need to check the null-user path.

The test belongs with the full SDK flow, not the standalone pieces, so I'll drop the old one from StandalonePiecesTest along with the imports only it used. The new test in YZXGameSDKTest signs in as "lin" through the real dialog and reads the token through SdkManager.getTokenInfo. After an ERR_OK answer it checks the posted code, username "lin", sid equal to the token, appid "wk_1001", and the sign built from "oauth", "lin" and the token. Every answer, including denied and cancelled ones, must still finish the activity. After ERR_AUTH_DENIED and ERR_USER_CANCEL, and after logging out and answering ERR_OK with "code-4", the last post must still carry "code-1".